The album group adapter, which shows the image, album and folder sections, no longer fits the reworked shared pieces. The header recycler base class, the sliding-select callback, the event bus, the image widgets and the file utilities have all been renamed or moved, and the sibling adapters are being moved onto the new names. This adapter should follow so the build works and it behaves like the others. The badge on album cells should also mark albums that live on extra (SD) storage, except built-in albums, and should still respect the global setting.

AlbumGroupAdapter3 extends HeaderRecyclerAdapter and implements SlidingSelectLayout.SlidingSelectCallback together with a SelectionListener. It overrides getDataCount, onCreateHolder, onBindHolder and getItemHeight, and it receives drag selection through onSelectStart, onSelectMove, onSelectEnd and onItemScrolled. In the search context it posts events through EventDispatcher. The widgets it calls use playClickAnim, setGifTagVisible, setTargetView, updateCheckState and setSelectEnabled. All of these are being renamed across the project, and the other adapters are moving to the new names. This class has to move with them or it stops compiling.

Most of the work is mechanical renaming. The base class hooks become getContentCount, createContentViewHolder and bindContentViewHolder. The sliding callbacks become onSlideStart, onRangeSelected, onSlideEnd and onScrolled, the same names ImageGridAdapter now uses. Header measuring becomes getHeaderHeight and now lives on a separate HeaderSizeProvider interface, which SelectableImageAdapter and GroupImageAdapter also implement, so this adapter should implement it too. EventDispatcher becomes EventBus from the event package. ImageItemView moves to the widget package and FileUtils.isGifEntity becomes ImageFileUtils.isGifEntity. I am not changing the bodies. Each method keeps its logic, so the section counting, the header and cell view types and the pivot-based range selection stay as they are.

I am dropping SelectionListener from the implements list. Before I do, I need to check that no remaining @Override in this class depends on it. The renamed callbacks should now resolve against SlidingSelectCallback and the provider interface. I could keep the old method names and add forwarding overrides, but that would leave two entry points for the same event. The sibling adapters are switching outright, so I will do the same.

The one real change in behaviour is the album badge in the album holder's bind. Today checkView shows when GalleryConstants.pathMarkEnabled is set and PathUtils.isMarkedPath matches the group's path. What we want is an SD-storage indicator. It should show when GalleryConstants.showSdLogo is on, the group is not a built-in album (AlbumUtils.isBuiltInAlbum), and StorageUtils.isInExtraStorage says the path is on extra storage for this activity. The built-in check matters. A built-in album may have a path that falls on extra storage but is still a system album, and it should not carry the badge. I put the cheap flag first so the storage lookup is skipped when the setting is off. Folder holders never had this mark, so they stay untouched.

Edge cases to watch: a group with a null path should reach isInExtraStorage safely, and I still need to confirm how it handles that. The range selection in onRangeSelected keeps its imageSelector.isSelectMode() guard, so drags during album or folder select mode still do nothing. The long-press path now calls setSlidingEnabled(true), which should behave the same as the old setSelectEnabled. I need to check that in SlidingSelectLayout.

For tests, I want getContentCount to return the same total of headers plus rows for empty and non-empty sections. I want getHeaderHeight to keep measuring with unspecified specs. A drag from a pressed image should select the same range as before, via onSlideStart and onRangeSelected. The badge needs its own cases: hidden when showSdLogo is off, hidden for a built-in album on extra storage, shown for an ordinary album on extra storage, and hidden for one on internal storage.